The group screens pass arguments to each other under raw string keys typed separately at each call site. The video group page builds the stream fragment's arguments this way. A typo on either side silently loses the value. The keys should be defined once, next to the screen that reads them, so callers and readers cannot drift apart.

The activity now fills the Bundle for streamFragment with the literals "group_id", "sessionId", "is_my_group" and "group_type". The fragment probably reads them back with its own copies of the same strings. Nothing ties the two sides together, and the naming is mixed: one key is camelCase and the others use underscores. That makes a mismatch easy to introduce and hard to notice. The fix is to have StreamFragment own public constants and refer to them here. I put them on the receiving fragment rather than in a shared holder or a newInstance factory, because the same change gives other receivers their own keys, such as PrprVideoGroupActivity's PARAM_ keys and GroupInviteMemberActivity's.

The constants must keep the current string values exactly. Otherwise anything still using the literals, like saved state or other callers, breaks. I still need to check that StreamFragment's reads switch to the same constants. A test should confirm that the fragment receives the group id, session id, is-my-group flag and group type the activity sets.